Row layouts are built through a project-local factory, `ComposableFactory`, whose row measure-policy helper goes by a different name in each screen: `createRow`, `rowMeasurePolicy`, `a`, `create`, `slot`. Rows should instead get their measure policy from the Compose foundation layout library directly. That way the header and subtitle rows here match the library's own Row behaviour, and readers no longer have to work out what each alias does.

In this content function, both the header row and the clickable subtitle row get their `Slot2` measure policy from `ComposableFactory.createRow(rowArrangement, top, composer, 48)`. The result then goes into the usual row setup: the compound key hash, the current composition local map, and `materializeModifier`. The same helper appears under other names elsewhere: `rowMeasurePolicy`, `a`, `create`, `slot`. That suggests a thin wrapper over the foundation's own row policy function. I won't rely on that, though. I'll check what `createRow` does before I replace it.

My plan is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` with the same arguments: arrangement, vertical alignment, composer and the packed flag 48. I'll add the import. I could keep the factory and just rename its methods, but that keeps an indirection that adds nothing. The other screens get the same replacement. Where they use `ModifierStatics.withAlignment`, that call moves to `BoxScopeInstance.INSTANCE.align`. The flag value has to be passed through unchanged at each call site, whether it is 48 or 0, because it carries the changed-bits for the arguments. Afterwards I'll look for remaining uses of `ComposableFactory`'s row helpers before deciding whether the factory can go. A test should confirm that both rows still lay out their children left to right, aligned to the top.